The parental control presenter no longer matches the contract, view and repository it is wired to. Those interfaces renamed several operations and callbacks, and they now hand back the profile list as mutable. The presenter needs to line up with them again so the project builds. The parental control screen must keep working exactly as it does now: saving a setting, submitting a PIN, and showing the lock state.

Today the three-argument updateSetting calls repository.saveSetting and reports the result through view.showSettingUpdated. submitPin shows loading and calls repository.loadProfile. On success it hides loading and calls showLockEnabled when the setting is true, otherwise showLockDisabled, so a null setting counts as off. getProfiles returns a read-only List. The interfaces on the other side probably now use different names. The three-argument save becomes updateProfile, backed by changeProfileSetting and showPinSaved. The PIN flow becomes the two-argument updateSetting, reporting through showSuccess and showProfileSuccess. getProfiles returns MutableList<Profile>?.

I only rename and retype to match. I don't redesign the flows, because the logic itself is fine. The name updateSetting now moves to the other method. The two signatures differ, so nothing clashes, but I have to make sure each body lands under the right override. The null-as-off branch must keep going to the disabled-style callback. Tests should pin that true, false and null each reach the expected view method after hideLoading. They should also check that a save forwards success to the view and that an error reaches showError. Callers of the old names still need a look.